The recordings tests only cover listing, playing and deleting an nPVR recording made through the server. Recording a programme from the guide is not covered: the OTT/IPTV choice, ended programmes, missing PVR credentials and server refusals. Neither is planning a recording on the recordings screen, or deleting a recording that is already gone. The tests also log in from a new device every run, which can hit the user's three-device limit. I want tests for these user journeys that check the server's reasons are shown and the buttons stay usable, and that clean up after themselves.

Right now the test class has one scenario. It creates an nPVR recording for a programme that ended yesterday by calling the server directly. It opens the recordings list, finds the row by title, checks the start text, plays the recording, then deletes it through the UI. The server helper `call` always builds a path under `reminder/`, and for "list" it adds the npvr reminder type. That limits it to reminder actions. I need other endpoints too, at least the application installation list and delete, so `call` has to take the full action path. `recordNpvr`, `serverRecordings` and the tests' deletes will then pass `reminder/create`, `reminder/list/reminder_type/npvr_reminder` and so on themselves. Since nothing outside needs it, `call` becomes private.

The device limit is a real risk as tests multiply. Each Robolectric test gets a fresh device id, so every login registers a new installation for ana. Ana is limited to three devices, so later tests would be refused. An `@After` hook will list the installations, find the one whose uuid matches `AppData.UUID`, and delete it. If no access token was ever obtained it does nothing. JSON errors become assertion errors so a broken cleanup is visible rather than silent.

The create check in the first test changes from looking for `"message"` to looking for `"id"`. That is probably what a successful create answers, and it is a stronger signal. Matching rows by title alone is also fragile. With several tests recording programmes on different days, two rows could share a title. So I'll replace `rowWithText` with `rowOf`, which matches title and formatted start together. The old separate start assertion then folds into the wait.

For the guide I need a few helpers. One finds a visible `ProgrammeRow` on a channel whose attached `ProgrammeItem` passes a predicate and is not hidden. One taps the row and climbs to its `ChannelColumn` to get the details column. One selects a past day by its "dd.MM." label. The scenarios are these:
- A future programme is saved to OTT, appears in `App.npvrReminders`, and its indicator is selected. Cancelling it clears all three, and the server no longer lists it.
- IPTV without saved credentials shows the recording settings popup. It resets `App.isCreatingRpvrReminder` and collapses the save-to buttons.
- An ended programme only offers OTT.
- Credentials held only on the device get the server's refusal message, and the indicator stays enabled and unselected.
- A programme on HRT 2 older than its 48-hour window is refused with the "izvan razdoblja snimanja" reason.

The recording plan screen needs its own helpers: open the form, pick a channel from the spinner, type the title, and click the matching suggestion. The tests there cover these cases:
- The plan succeeds, and the confirm button stays enabled.
- Planning the same programme again is refused with "Već postoji.", and the button is still enabled. The test then deletes the recording by id so later runs start clean.
- With `App.isCreatingRpvrReminder` forced true, confirming must not disable the button and must not create anything.

Last, deleting a recording that another device removed meanwhile should show "Podsjetnik ne postoji." as the popup message. These tests should pin down the visible outcomes and the server state, not internals. The exception is the flags and the reminder cache, which stand for the app's state between requests.